The auto-renewing pass test doesn't exercise what a rider actually does. It opens the cashier directly with a hand-made bundle that already says auto-renew is on, so it would still pass if the pass page's auto-renew switch were broken or never reached the cashier. The test should buy the 7-day pass the way a rider does: from the pass page, turn on auto-renew, tap Pay, and pay from the balance. It should check that the auto-renew choice arrives at the cashier, and then confirm the pass detail shows when it renews.

Right now `anAutoRenewingPassShowsWhenItRenews` calls a private helper, `payPassFromBalance`. That helper builds a `Bundle` by hand, with pay type 3, amount 8.4, ride card id 2, duration 7, phone, country code and `auto_renew_pass`. It calls `Rides.appStarted()` and sets the region on `CityConfig`. Then it launches `OrderPayActivity` through `Robolectric.buildActivity` with that bundle under `action_bundle_data`. After payment, the test opens a fresh `Screens.home` to reach the pass detail. The `auto_renew_pass` flag is supplied by the test itself, so nothing checks that the pass page's switch sets it. The hard-coded amount and ids could also drift from what the page really sends.

I want to drive the real flow instead. I start from `Screens.home("anywheel", null)` and get the pass page with the existing `passPage` helper. I choose the 7-day option with `choose(page, 7)`, then tap `R.id.fl_switch` for auto-renew and `R.id.tv_pay`. I pick up the launched cashier with `next(page, OrderPayActivity.class)` and assert that its intent's `action_bundle_data` carries `auto_renew_pass` as true. That assertion is what pins the switch-to-cashier wiring; without it, a failure would only show up later as a missing renew line, which is harder to diagnose. Payment still goes through `CashierJobsTest.payFromBalance`.

I could keep the helper and just add a switch tap, but the helper bypasses the page entirely, so only the real flow gives the coverage I need. I also reuse the same `home` for `myPass` instead of opening a second home screen. That keeps one coherent session, and the region is already set by `Screens.home`. One thing to check is whether the region set up that way does everything `Rides.appStarted()` and `setRegion` did. Probably it does, but `Screens.home` still needs a look. With the helper gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go; `Bundle` may still be used elsewhere in the file.

Some edge cases to watch. The switch probably starts off, so a single tap should turn it on. If the page's default ever changes, the assertion will catch it. `next` must wait for the cashier activity to start. The balance top-up of 20 must still cover whatever price the page actually charges for the 7-day pass. After payment, the existing waits on `llAutoRenewDetail` visibility and the `common_text_renewson` prefix on `tvPassExp` stay as they are.